When the pad's record button is refused the storage permission, the guided tutorial still walks the user to the step about saving the recording, which can't work now. The tutorial should drop that step so the user isn't sent toward an impossible action.

The view model has no entry point for a refused storage permission. The logic that edits the step list already lives in StoragePermissionDeniedCoroutine. If steps is empty, it returns at once. Otherwise it copies steps, removes the first TutorialCdStep, also removes the step that stood two places after it when that step is a DelayStep, and writes the edited list back as a whole. That class reads viewModel.steps as a plain field. A Kotlin var only exposes a getter and a setter, so steps needs @JvmField. I'll add a small launcher that runs this existing coroutine in the view model's scope, rather than rewriting the same list surgery in Kotlin.

Edge cases: the coroutine has to be typed as a generic Function2 so the cast to a suspend CoroutineScope block holds. currentStepIndex must stay in range, because currentStepOf reads steps at that index. If a step before the current one is removed, the index probably shifts, so that still needs a look. A test should pin down three things: the first TutorialCdStep and a DelayStep two places after it are gone, a non-delay neighbour is kept, and an empty list is left untouched.